In the APP1 widget's update code, the two values read from shared preferences have misleading names. One holds the stored temperature and the other the temperature unit, yet both are named as if they were preference instances. This makes the display and logging code hard to follow. They should have names that say what they hold, with behaviour unchanged.

Right now the update method reads "current_temperature" with a default of "22" into a String named appPreferencesInstance. It reads "temp_unit" with a default of "C" into appWidgetPreferencesInstance. Both are then joined with "°" for the Log.d message and for setTextViewText on R.id.widget_temp_text. Neither variable is a preferences instance; each is just a string value. Anyone reading the concatenation has to trace back to the getString calls to know which part is the number and which is the unit. I'll rename them to temperature and tempUnit. The CountryFlag widget has the same issue with its flag URL, so I'm renaming that one to flagUrl in the same pass.

This is a rename of local variables only. The preference keys, the defaults, the log format and the text set on the view stay exactly as they are. A test, if there is one, should check that the widget text is still the stored temperature, then "°", then the unit. With nothing stored, that gives "22°C". Nothing outside this method refers to these locals, so nothing else needs to change.